The fragment navigation helper and the screens that use it drive the support FragmentManager through calls with short, unclear names, such as C, g, h, j, k, l, e and a raw field f set to 0 or 4099. Nobody can tell from reading it what a transaction does, whether it adds or replaces, or which transition it uses, and tags like "i1" or "m" scattered across screens do not obviously match what the helper registers. I want the navigation code to read in terms of the standard fragment operations, with lookups that clearly agree with how fragments were tagged.

Today addFragment gets a transaction from the manager via g(), looks up an existing fragment via C(tag), where the tag is the class's simple name, and then branches. If nothing exists yet, it creates the fragment reflectively. Then it either calls h(viewId, fragment, tag, 1) followed by c(tag) and e(), or it calls k(viewId, fragment, tag) and e(). Custom animations go through l(enter, exit, 0, 0), and only when both ids are positive. If the fragment already exists, the back-stack branch calls j(existing), sets f = 0, calls g() on the transaction, re-adds with h and sets f = 4099 before e(). The other branch replaces via k and sets f = 4099. removeFragment uses C, g, j and e the same way.

Going by their arguments and order, these calls probably map onto beginTransaction, findFragmentByTag, add, addToBackStack, commit, replace, remove and setCustomAnimations. The trailing 1 on h looks like an internal op code for an add, so add(viewId, fragment, tag) should cover it. The field f is the transition. 0 is TRANSIT_NONE, and 4099 is the value of TRANSIT_FRAGMENT_FADE, so I will use setTransition with the named constants instead of writing the field. The meaning of the bare g() on the transaction, between the remove and the re-add, is unclear. The remove and the add sit in one transaction anyway, and I see nothing that needs an extra step between them. I plan to leave it out, but that is worth confirming on a device.

I prefer moving to the public API over keeping the calls and adding comments. Comments would not stop the next person from misreading h versus k, and setting a field directly skips whatever checks setTransition does. Named methods make the intent self-evident and keep behaviour tied to the library contract.

The behaviour has to stay the same. Animations still apply only when both ids are greater than zero. The re-add path for an existing fragment still does not push a back-stack entry, while the new-fragment path with addToBackStack still uses the tag as the entry name. The existing-fragment branches still end with the fade transition. removeFragment must stay a no-op when no fragment is found under the class tag.

The same cleanup has to reach the callers, because the helper tags every fragment with getSimpleName. Lookups that use hard-coded strings need the same treatment. In the NFC activity the check before adding NfcDialogFragment uses "i1". In IDnowActivity the OTP check uses "m", and showH0Fragment and showB0Fragment tag with "h0" and "b0". In DocumentCaptureFragment, the alert and the self-lookup use "h1" and "t1". Those should use the class simple names so that a lookup finds what the helper or the activity actually registered. The NFC activity and IDnowActivity also call these short names and need the public names too. IDnowActivity's handler field type changes alongside, and I will check that its usages still compile.

A test should pin down a few things. Calling addFragment for a new class leaves a fragment findable by its simple name. With addToBackStack true it adds a back-stack entry named after that class, and with false it replaces the container contents. A second call for the same class re-attaches the existing instance rather than creating a new one. removeFragment removes a present fragment and does nothing when none is present. Lookups in the NFC and OTP flows should find the fragment the helper added, so a repeat call does not stack a duplicate.